The home banner's placeholder factory relies on an interface and holder class with unclear one- and two-letter names (`mi`, `ml`, method `b()`), and `b()` returns a bare Object. The banner placeholder code should read clearly and give callers a typed holder instead of an Object they must cast.

Right now `BannerPlaceholderFactory` implements `mi`, and its overridden `b()` returns Object by delegating to `createPlaceholder()`. That method returns an `ml` built with `R.drawable.ic_baner_default` and `ImageView.ScaleType.FIT_XY`. Nothing in the names says this is a holder factory or a banner holder, and the Object return type pushes casting onto whoever consumes the factory. I'll make the factory interface generic in the holder type, rename it and its method to `createHolder()`, and give the holder class a descriptive name. Then the override can return the concrete holder directly. The other option, keeping `b()` and casting at the call site, leaves the confusion in place and only moves the cast around.

Behaviour has to stay exactly the same. Every call still builds a fresh holder with the same drawable and scale type. `createPlaceholder()` stays public, so any existing callers keep working. The sibling factories need the same treatment: `PlaceholderFactory`, with the project holder, and `ImgLoopPlaceholderFactory`, with the pinch holder. I also need to check for any other implementers or users of the old interface, such as the banner widget that consumes the factory. A test should check that two `createHolder()` calls return distinct instances of the expected holder type, configured with the default banner drawable and FIT_XY.